The static field on NameEntryScreen that holds the player's name is called "defaultName", and its doc comment says it is only a "default player name suggestion". That is misleading. The field is the player's actual current name. It is set when the name is confirmed or a driver is picked, saved and loaded with the career state, drawn in results screens, and compared against car names to credit wins and best times. Please rename it so the name and its comment say what it really holds. Keep behaviour and the saved data format exactly as they are.

Today NameEntryScreen.defaultName starts as "Player". It is passed to the NameEditor constructor and overwritten in confirm() with whatever the user typed. After that, everything reads it as the live player name. CareerState resets it to the localized "EDIT_PLAYERS_DEFAULT_PLAYER" string when there is a localizer, reads it with readUTF and writes it with writeUTF. RaceEngine uses it for names[0]. RaceResults and RankingScreen compare against it to spot the player's row, credit a race win and update bestTimes. Game, DriverSelectScreen and ResetDataScreen assign it too. So "default" only describes its initial value, and anyone reading the result-matching code gets the wrong idea. That is the whole problem; nothing is functionally broken.

I'll rename the field to playerName and fix its doc comment, the constructor comment and the javadoc. The alternative would be to keep defaultName and add a separate field for the chosen name. I'm rejecting that because every writer and reader already treats this one value as the current name. Two fields would create a sync problem with no benefit. Game keeps its own defaultPlayer field for "is this still the untouched localized default"; that is a different concept and stays as it is.

Since it is a public static field, every reference has to move at once or the build breaks. That covers CareerState (three reset paths plus load and save), ResetDataScreen, Game, DriverSelectScreen, FourteenMileResult, RaceEngine, RankingScreen, RaceResults, and the ChampionshipTest and MenuNavigationTest assertions. A final search for the old name is still worth doing. The serialized order in CareerState must not change, only the field name, so existing saves still load. The existing tests already pin the value after the menu flow ("DanielK") and after reload ("MarkR"), so switching them to the new name keeps the save/load round trip covered.